The main screen and the recording service are full of casts that add nothing. Every view lookup in the main activity's setup is cast to its target type, the duration formatter casts values that are already integers, and the caption-styling code in the service declares its view holder as the general type and then casts it back on every use. The casts clutter the code, raise IDE warnings and make the styling block hard to read. The aim is to remove this noise with no change in behaviour: same views, same listeners, same formatted durations, same caption styling.

In `MainActivity.onCreate` each view reference is pulled out with `findViewById` and then cast explicitly: `(TextView)`, `(SwipeRefreshLayout)`, `(ImageButton)`, `(RecyclerView)`, `(LinearLayout)`. In `formatDuration` the seconds, minutes and hours are computed from the int `duration` with int divisions and modulo, and each result is wrapped in `(int)`. Since every operand is already an int, that cast does nothing. The casts in `onCreate` are just as redundant, provided `findViewById` is the generic form that infers its return type from the assignment target. `AppCompatActivity` offers that form when the compile SDK is recent enough, which is probably true here, but I still need to check the build config before relying on it.

The fix is to delete the casts and let type inference work. I'm not adding helper methods or view binding. That would be a larger structural change, and the only goal is to reduce noise. Where the result of `findViewById` is used straight away, as in `findViewById(R.id.before_).setOnClickListener(...)`, nothing changes: it already resolves to `View`, which has `setOnClickListener`. Inference only matters where the result is assigned to a typed local or field, and every such assignment keeps its declared type. So `goldText`, `swipeRefresh`, `emptyView`, `gif`, `recyclerView`, `gold`, `menu`, `cc`, `linearLayout` and `adContainer` end up with the same static types they have now.

In `RecordService.onCreate` the same cleanup goes further. `holder` is declared near the top as `RecyclerView.ViewHolder`, assigned a `CaptionViewHolder` inside the `styleIndex > 0` branch, and then cast back to `CaptionViewHolder` at every touch of `parentView`, `iconView` or `messageText`. I'll remove the method-level declaration and declare `holder` as a `CaptionViewHolder` local at the point of assignment, so all those casts go away. Before I do, I need to confirm that nothing else in that method reads or assigns `holder` outside the branch. If anything does, narrowing the scope won't compile and I'll see it immediately.

For edge cases in `formatDuration`: `1000 * 60 * 60` fits comfortably in an int, so dropping the casts changes neither the arithmetic nor the overflow behaviour. The output for any input is the same as before, and the later `formatTwoDigits` calls take the same values. Dropping the cast in front of `findViewById` also leaves runtime behaviour unchanged. A mismatched layout type would still fail with a `ClassCastException`, just from the implicit cast at assignment instead of the explicit one.

Nothing is meant to change in behaviour, so a test should pin that down. A unit test of `formatDuration` should cover a few durations: zero, under a minute, just past an hour, and values on minute and hour boundaries, with the strings matching current output exactly. For the UI and the caption styling, a smoke test that launches the activity and renders a custom-styled caption confirms the views still resolve and the styles still apply.